Every JS bridge handler turns its incoming JSON into a model class using the same few lines, copied over and over. The copies are found in the UI handler (alert, confirm, toast, action sheet, loading), the page handler (push window, pop to, exit app) and the title bar handler (transparent title). When the payload is malformed, each copy returns quietly and leaves nothing behind, so a bad call from a web page is hard to diagnose. Parsing should behave the same way in every handler. A malformed or empty payload should still do nothing, but the failure should be logged.

Today each action method declares a model variable and calls new Gson().fromJson inside a try block. On JsonParseException it returns from the method straight away. The following line then checks the model against null, along with things like hasActivity() or hasWebView(), before it acts. So there are two ways out for bad input: the early return in the catch, and the null check that handles Gson giving back null. The catch leaves no trace. This same block appears in JsUIHandler, JsPageHandler and TitleBarHandler. Each copy has to be kept in line by hand, and none of them logs anything.

All these handlers extend BaseHandler. It already has a helper that builds a JSONObject, prints the stack trace through ThrowableExtension on JSONException, and falls back to an empty object. That makes it the natural home for a protected generic method. The method would take the data and a Class<T>, run fromJson, catch JsonParseException, print the stack trace and return null. I prefer this to a separate static utility because the handlers already depend on the base class and the logging style would match. A shared Gson field is possible, but creating one per call keeps the current behaviour exactly, and allocation cost is not the problem I am solving here.

Returning null on failure lets me drop the early return completely. Every call site already guards on model != null, so a parse failure now goes through that same branch and still does nothing. Callbacks behave as before: on a parse failure, showAlert, showConfirm, showToast and showActionSheet never invoke the WVJBResponseCallback, both before and after. Gson probably returns null for empty or null input, and the existing null checks already cover that case. The new catch is no broader than the old one. Exceptions that are not JsonParseException still propagate as they do now.

The follow-on edits are mostly imports. JsUIHandler and JsPageHandler no longer need Gson or JsonParseException. TitleBarHandler still uses Gson together with TypeToken elsewhere, so only JsonParseException goes from there. BaseHandler gains both imports. It is probably worth searching the project for other handlers that carry the same block, so they can be converted as well.

A test should show that the helper returns a populated model for valid JSON and null for malformed JSON, and that it does not throw in either case. It should also pin down what happens with null and empty strings. At the handler level, a malformed payload sent to an action such as the alert or pushWindow should produce no dialog or navigation, and no callback, just as before.